The AppSettings methods have names that don't say what they do. hasSavedLocation actually checks whether a member is logged in. syncSettings returns the saved house, refreshSettings and setSettings read and write the map filter, and clearSettings clears the house. Callers keep misreading them. The names should describe what each method does.

Today hasSavedLocation returns true only when LoginPreferences holds a non-empty member GUID, so it is really a login check. syncSettings reads my house through GetMyHouseSuspend and returns null when none is saved. refreshSettings and setSettings go through GetMapFilterSuspend and SaveMapFilterSuspend, and clearSettings wraps clearMyHouseContinuation. I'm renaming them to isMemberLoggedIn, getMyHouse, getMapFilter, saveMapFilter and clearMyHouse. The bodies and the dispatcher defaults stay the same, so this is purely a naming fix. I'm not adding aliases, because keeping both names would keep the confusion alive. I'm also simplifying the radius default from 500.0.toInt() to 500.

Every caller has to move to the new names. That covers the view models (Map, Search, EstimateList, ForumArticle), MapHouseUseCase, AddLoginDataCoroutine, MainActivity, the userUseCase layer and the tests. Some comments still say "saved location" or "synced settings" and probably deserve a look. The account test should still check that logout clears login state, now through isMemberLoggedIn. It should also check that getMyHouse returns a buildingsId that matches the one on the server.